When a feed item asks to open the simple screen (the OpenSimpleScreen navigation), the app opens a generic simple screen destination instead of the "how to start" content. Tapping it should open the how-to-start page, so users get the guidance the feed item promises.

In SuspendActionHandler, the branch that handles feed navigation checks StringUtil.areEqual(feedNavigation, OpenSimpleScreen.INSTANCE) and then calls backStackEntry2.navigate(SimpleScreenDestination.INSTANCE, null). That treats the simple screen as a single, content-free destination, so nothing tells the screen which page to show. The simple screen is probably becoming reusable for more than one page, so a bare singleton route no longer says enough. I am switching this call to the how-to-start entry of SimpleScreenDestination. This keeps the feed-to-screen mapping in this one branch, rather than having the screen guess its content from shared state.

The other branches, such as the image details route with its copied ArrayList and the game chat destination, stay as they are. I still need to look for any other places that navigate with SimpleScreenDestination.INSTANCE and give each of them an explicit page. I also need to confirm the nav graph registers the new route. A test should pin down that an OpenSimpleScreen feed event navigates to the how-to-start destination with null options.